The null/empty check helper in ValidationUtils exists under two names, isEmpty and the unclear isEmpty2, and callers across the app use both. The find, publish, pay, partner and adapter code should all use the single isEmpty check. Their behaviour must not change: null beans, empty strings and empty lists are still treated as empty.

In this fragment the result handler guards three branches with ValidationUtils.isEmpty2. For flag 3 (collect) and flag 6 (like), it calls adapter.toggleInteraction at the stored position only when the bean is non-null and isSuccess is true. For flag 15 it checks a non-null CollectBean before walking adapter.getData() by userId. The only problem is the name, which says nothing about how it differs from isEmpty. I want every call site on isEmpty so there is one check to read and maintain, rather than adding another wrapper or leaving both names in use.

The risk is in the semantics, not the rename. Callers depend on isEmpty2 treating null and "" alike in ShareUtils, on spotting empty lists in BaseActivity, BaseFragment, PayPresenter, PublishImgAdapter, InvitationRecordActivity, OrderSureCouponAdapter and IntegralZoneAdapter, and on null values everywhere else. Some callers cast to (Object) to pick an overload. I need to confirm that the isEmpty overloads, including the Object one, still report an empty List as empty. Otherwise the page rollback in BaseFragment breaks. Once every caller is moved, isEmpty2 can probably go. Tests should pin down four cases. A null CollectBean or LikeBean toggles nothing. A non-null bean with isSuccess false toggles nothing. An empty or null image list gives a count of 1. An empty page with pageIndex above 1 decrements the index.